The main list screen's code is harder to read than it needs to be. The scan document extra is held in a generically named variable that sits beside a clearly named print document. Two result checks compare against a bare 1. There is a throwaway layout manager variable, a loop that copies its variable into a second name, an intent named like a list, and a cast that adds nothing. I want this tidied so the intent of each piece is obvious to the next maintainer, without changing how the screen behaves.

The code in VxMainListActivity works, but several spots make a reader stop and think. Both extras are read from the intent side by side. The scan one lands in vxDocument and the print one in printDocument, so the scan variable's name says nothing about its role. I'll rename it scanDocument. Its uses are the null check and the assignment to incomingDocument inside the Secure Scan loop. The routing logic itself stays as it is. A shared scan document is still accepted only when a LIST_ITEM_SECURE_SCAN row exists, and is silently dropped otherwise, as the existing comment says.

Two places compare a result code against the literal 1. One is the selectPrinterLauncher callback. The other is the requestCode 8 branch of onActivityResult. On Android, Activity.RESULT_FIRST_USER is 1, so swapping the literal for that constant keeps the comparison identical and tells the reader that this is a custom "first user" result, not RESULT_OK (which is -1). I'm not inventing a local constant, because the platform already names this value. The comment above the requestCode 8 check still talks about "Result 1" and "Result 5". That stays accurate, though it may be worth pointing it at the constant later. I need to confirm that android.app.Activity is imported in this file. The class extends a MAM wrapper, so the name may not be there yet.

The rest is small. In the RecyclerView setup, mLayoutManager is used only once, so the LinearLayoutManager can be assigned straight to layoutManager. In the pull-printer branch, the local intent is called printerList, which clashes in spirit with the real printer lists elsewhere in the class. printerListIntent is clearer, and it's only a rename of the putExtra calls and the selectPrinterLauncher.launch argument. In the adapter-building loop, the loop variable vxPrinter is immediately copied into printer. Naming the loop variable printer directly removes the copy. The loop body already reads outputQueueCount and retainQueueCount without a cast, so the element type is already VxPrinter.

The one edit that needs care is dropping the cast in the response handler, where vxResponse.list ?: ArrayList<Any>() is forced to ArrayList<*>. Without the cast, the inferred type becomes whatever the elvis operator produces from the declared type of vxResponse.list and ArrayList<Any>. I need to check how printerList is used further down in that block, meaning the filtering into ppqList and any indexing or casts of its elements, and make sure it still compiles and behaves the same. If list is declared as something other than an ArrayList, a later call that relies on ArrayList could break. If it fails, the compiler will tell me, and I'll keep a narrower type. The guard above it only checks that the first element is a VxPrinter, and I'm not changing that.

None of this should alter behaviour, so nothing else in the project should need to change. Renames are local, the constant has the same value, and the removed temporaries had no side effects.

A test should pin down that the behaviour is preserved. Launching the activity with a ScanDocument extra when the Secure Scan row is present should still set incomingDocument and route to scan. Without that row, the document should be ignored. The printer-selection launcher returning result code 1 with data should still be handled, and any other code, RESULT_OK included, should not be. onActivityResult with requestCode 8 and result 1 should still record a recent NORMAL printer and open DocumentListActivity. The pull-queue response with a null, empty or VxPrinter list should still fill ppqList with only the queues that have output or retained jobs.